On the search screen, if I open a result, come back, and then search for something that matches nothing, the earlier results stay in the list and no "no results" message appears. An empty search should clear the list and say nothing was found.

The existing search test types a query, submits it with IME_ACTION_SEARCH, taps the second row and checks that "Coral Reef Cantina" opens. It never goes back, and it never runs a search that matches nothing. My guess is that the search code only refills the adapter when results arrive and skips an empty answer, so the old rows stay. It may also not show lblNoResults. Going back probably matters too. The fragment's view is rebuilt after popBackStackImmediate, so code that still holds the old ListView or adapter would update views that are no longer on screen. I still need to look at how the fragment keeps those references.

The fix should treat an empty result as a real result: swap in an empty list and switch lblNoResults to visible, rather than special-casing it away. The test should extend the current flow. Pop back, find searchView again on the new view, submit a query that matches nothing, settle, then check that the listView adapter count is 0 and lblNoResults is VISIBLE.